The Robolectric tests each wait for background work with their own sleep-and-poll loops. Each loop has its own ad-hoc bound, some are duplicated, and some end with a fixed sleep. When a wait runs out, nothing explains it. Tests should wait the same way everywhere and fail with a clear message naming what never happened.

In the push notification test I poll `backend.requests("/push/statPush/pushstatClick")`, sleeping 20 ms up to 150 times, and then call `get(0)`. If the click stat never arrives, the loop just ends and `get(0)` throws an index error that says nothing about the missing request. The other tests copy the same pattern with different counts and sleeps. One repeats its loop twice, and a few end with a bare `Thread.sleep` or a looper idle.

I am moving all of these onto the shared `Waits` helpers. Here `waitForRequest("/push/statPush/pushstatClick")` replaces the loop, and the following assertion on `stat_id=9` in the body stays as it is. I prefer one helper to tuning each loop, because a timeout then fails with the awaited request's name, and the bound lives in one place. Where a test waits on a state rather than a request, such as the next started activity, a toast, or a finishing sheet, the other tests use `waitFor` with a description instead. I probably need to check that `waitForRequest` reads the same backend instance this test's `backend` refers to.